The view model factories in the ui package implement and take lib.page.core.InstanceProvider, a custom interface, rather than the standard javax.inject.Provider. Because of this they don't fit standard injection wiring. ProfileViewModel_Factory and its siblings should accept and expose javax.inject.Provider throughout so they interoperate with standard injection code.

ProfileViewModel_Factory currently imports lib.page.core.InstanceProvider. It declares itself as implementing it, and it holds, accepts in its constructor and accepts in its static create method an InstanceProvider<SystemRepository>. On each get() it builds a fresh ProfileViewModel, pulling the repository from that provider every time. Only the type at the edges is wrong; the behaviour itself is fine. So I swap the import for javax.inject.Provider and retype the class declaration, the field and both parameter lists. I keep the raw "implements Provider" form as it is, the same way QuestionHistoryViewModel_Factory and RequestCounselViewModel_Factory do. ChooseCounselorViewModel_Factory is the only one of these that is parameterised.

A shim that adapts InstanceProvider to Provider would mean keeping two provider types alive, so I'd rather convert all the factories together. That includes QuestionHistory, RequestCounsel, ChooseCounselor and RequestFollowUpQuestion. Every caller of create or the constructors probably still needs checking, so that they now pass javax.inject.Provider instances. A test should pin two things: create() accepts a Provider<SystemRepository>, and each get() asks that provider again and returns a new ProfileViewModel.